The label helper in ChanceSettingsGui names its parameters namePlain and lorePlain, yet it parses both as MiniMessage, and callers pass tags like "<green>Done". That misleads anyone reading or calling it. The parameter names should say what the helper actually accepts, with no change in behaviour.

Right now label(Material, String, String...) builds an ItemStack. If the item meta is not null, it sets the display name from Text.mm(namePlain). It also maps each lore entry through Text::mm, but only when the lore array is non-null and non-empty. The "Plain" suffix says plain text, but both inputs go through the MiniMessage parser, and the "Done" button passes "<green>Done". A future caller could trust the name and pass raw user text, which would then be read as markup. I rename the parameters to nameMm and loreMm so the names match the parsing.

I am only renaming parameters. The null-meta early skip, the null and empty lore guard, and the setItemMeta call stay exactly as they are, so no callers need changes. The matching renames elsewhere (usePrefix, singleLine) are the same kind of naming cleanup. A test only needs to confirm the GUI still renders coloured labels the same as before.